The more-info loaders for records and playback need three things from the ProgramMenu presenter: the screen it serves, the context to fetch on, and the context to map and show results on. The presenter only exposes its three raw fields under generic names, so the loaders have no readable way to get these. Separately, the player-tag menu entry should use the plain `Str` wrapper rather than `RawStr`.

ProgramMenu keeps `primaryDependency` (Any), `dispatcher` (CoroutineDispatcher) and `secondaryDependency` (Any). Which object lands in each depends on the constructor used. The loaders `loadRecordMoreInfo` and `loadPlaybackMoreInfo` want to write `presenter.host` and `presenter.mainContext` rather than guess at what those generic fields hold. I'll add read-only computed getters instead of new stored fields. That leaves every constructor untouched and keeps one source of truth: `host` returns `primaryDependency`, `workContext` returns `dispatcher`, and `mainContext` casts `secondaryDependency` to CoroutineContext. The cast is the sharp edge. It only holds for screens whose constructor passes a dispatcher as the secondary dependency, and anywhere else it throws at the point of access, so the doc comment should say so. The loaders add their own cast of `host` to MoreInfoFragment, which throws for any other host.

In the option list I'll build the player-tag entry with `Str(it)` and switch the import. Other uses of `RawStr` in the project probably need the same switch, and that still needs a look. A test should check that `host` and `workContext` return the constructor's objects, and that `mainContext` returns the passed dispatcher. It should also check that the player-tag option appears as a `Str` only when `PlayerManager.PLAYER_TAG` is non-null, and that the ring-reminder option still appears only when the flag is true.